The shared view-model state types, such as ApiStatusState, NetworkViewState and ViewState, are currently reached through several different view-model names (ApiStatusViewModel, NetworkViewModel, CoreViewModel) across the click and state handlers. Each handler should refer to them through the single base view model, so these call sites are consistent and keep compiling.

In StockToolsClickHandler, case 0 casts its argument to ApiStatusViewModel.ApiStatusState. It then passes the result to CurrencyDetailsFragment's binding through showApiStatus. The other handlers cast the same kinds of state objects, but through NetworkViewModel or CoreViewModel. The state classes are nested types of a common base view model. Reaching them through several different holder names is inconsistent, and it probably breaks once those holder names no longer carry the nested types.

I'm pointing the import and the cast at BaseViewModel2.ApiStatusState. The matching handlers (ActionDispatcher, ListEventHandler, FragmentStateObserver, HistoryCallback, DetailsCallback) get the same treatment for ApiStatusState, NetworkViewState and ViewState. I'm keeping the existing casts instead of making the class generic, because this Function1 dispatches on $r8$classId and takes Object. The behavior of each branch stays the same: only the declared type changes. A mismatched argument would still throw ClassCastException, as it does now. I still need to check that showApiStatus accepts the BaseViewModel2 type. A compile check and a test should confirm that case 0 still forwards the exact state object to the binding.